The e-mail sign-in and sign-up pages can't be driven to completion through the login view model. Their compiled screens need to submit the e-mail form, ask for a new code, show that a sign-in or sign-up request is running, and start the resend wait on the code step. The view model offers none of this today, so those screens have nothing to read or call. These flows should work end to end, and every progress indicator should clear once its request ends, whether it succeeds or fails, so the page is never left stuck loading.

Today the view model can set the e-mail, report resend progress through resendResult, and launch the e-mail check in viewModelScope. The code-login work already exists in LoginSubmitLambda: kind 0 answers to loginResult and kind 1 to codeResult. What's missing is the layer the page dispatchers expect. There's no observable submit state for the sign-in or sign-up page, no single entry point for "send a code for the address in the form", and no resend countdown anchor. I'll add three LiveData holders (requestState, signInState, signUpState) that start at null. The class already works in LiveData (it uses Observer and resendResult), so I'll stay with that rather than bring in flows here.

For submitting, signIn and signUp just wrap LoginSubmitLambda with kind 0 or 1. They reset their states in a finally block, so a thrown error or a cancelled coroutine still clears the spinner. I use postValue because the suspend call may resume off the main thread. The e-mail step's continue and the sign-in page's resend both come down to sendCode(email.value). I'll keep them as separate thin entry points so each dispatcher has its own named call. I still need to check that sendCode copes with a null email. For the countdown, startCountdown records SystemClock.elapsedRealtime, which isn't affected by wall-clock changes, and calls clearCode so the code entry starts empty. countdownStartedAt stays 0 until the first wait begins and can only be set from inside the class.

On the fragment side, SignInFragment needs its social-login view model, its right type, a skip and a keyboard hide exposed to the compose helpers. Tests should pin three things. First, signIn and signUp clear requestState and their own state both after a normal return and after an exception. Second, signInWithEmail sends a code for the current email. Third, startCountdown sets a nonzero timestamp and empties the code.